The Wi‑Fi configuration base activity still looks up its dialog titles, button labels, dialog style and permission rationale text through the shared `app.shared.core.res.AppResources` holder classes. The rest of the app is moving to the module's own generated `R` resources, and this screen should do the same. After the move, every dialog (location, Wi‑Fi closed, connect Wi‑Fi, 5G unsupported, 5G reselect, sending) and the permission prompt should show the same text and use the same fullscreen dialog style as today. The screen should no longer depend on the shared resource holder.

Right now `ConfigWifiBaseActivity` imports `app.shared.core.res.AppResources` and reaches into two of its nested holders. `AppResources.StyleRes.hy_Dialog_Fullscreen` is passed to each `ConfirmDialog` constructor. `AppResources.StringRes2` supplies `hy_prompt`, `hy_cancel`, `hy_ok`, `hy_warm`, `hy_to_connect_wifi`, `hy_to_switch_wifi` and `hy_xiaobai_get_wifi_list_permission_desc`. Those IDs go into `setText` on the dialogs' title, ok and cancel views, and into `getString` for the EasyPermissions rationale. Other labels in the same dialogs are hardcoded Chinese literals, and I leave them alone.

The reason for the change is consistency with the neighbouring screens, which are being moved to `com.valrerix.smarthome.R`. `SceneSettingActivity`, `MyQRCodeActivity` and `HydrovalveAddActivity` all replace their `AppResources` lookups with `R.layout`, `R.id`, `R.string`, `R.style` and `R.drawable`. Keeping one base activity on the indirection layer would leave the shared holder alive for no real benefit. Referencing `R` directly is also the ordinary Android way to name resources.

The mapping is mechanical. `StringRes2.x` becomes `R.string.x` and `StyleRes.x` becomes `R.style.x`, with the resource names unchanged. I swap the import for `com.valrerix.smarthome.R`. I could instead keep the holder and only alias it, but that keeps the extra layer the migration is meant to remove.

One thing I need to check is that every one of these names exists in the module's own resource tables, not only in whatever the shared holder points at. That covers `hy_warm`, `hy_to_switch_wifi`, `hy_xiaobai_get_wifi_list_permission_desc`, and the style `hy_Dialog_Fullscreen`. If any of them live only in a library module, `R` probably still exposes them through merged resources. That depends on the build setup, so the compile has to confirm it.

The values must not change type. `setText` on a TextView takes an int resource ID, and so does `getString`. `ConfirmDialog(Context, int)` receives the style ID exactly as before, so this should not change runtime behaviour. Dialogs that are built once and reused behave the same way. The 5G dialogs still set their title, buttons and the ssid-dependent message on every call, and the ssid-null branches are untouched.

A quick check should confirm that nothing else in this file still references `AppResources`. Beyond that, the compile itself, or a simple UI test that opens each dialog and checks the title and button text, pins the behaviour down. Title, cancel and ok labels should match the previous strings, and the permission rationale should resolve to the same description on each SDK branch (Q+, M+, and older).